On the daily sign-in page, the week's red-packet strip shows only some of the seven days, and the user has to scroll sideways to see the rest. After signing yesterday, today's packet (the second day) can sit off-screen. All seven days should fit across the list's width at once, with no scrolling.

MeSignRedPacketAdapter inflates R.layout.item_redpacket for each day. It leaves the item's width to that layout, so it is probably a fixed or wrap width. Seven items then overflow the horizontal RecyclerView, and some days fall past the edge. Changing the dimension in the XML would only fit one screen size. Since the list always shows a seven-day window, I set the width in code instead: I override onCreateDefViewHolder, call super to inflate as before, and set the itemView's layout params width to parent.getMeasuredWidth() / 7.

One risk is that the parent has not been measured yet when holders are created, which would give a width of 0. Holders are normally created during layout, after measuring, but this still needs a check. Integer division can also leave a few pixels unused, which is acceptable. The test signs a day in for yesterday so that today is the second day. It then asserts that the RecyclerView has 7 children and cannot scroll horizontally to the right.